The circles membership fragment still builds its peer around the older Scheduler dependency, pulled through a provider accessor named b(). The peer now expects a DataSubscriber and a CircleOptionsProvider, so the fragment must supply a DataSubscriber from the component. Otherwise construction and the one-hour circle resource subscription in onCreate will not compile or will not wire up correctly.

Right now, when the fragment creates its peer, it casts the component's schedulerProvider.b() result to Scheduler and passes it to CirclesMembershipPeer. Later, g(savedInstanceState) reads peer.scheduler as a Scheduler and calls subscribe with PeerCallbacks over the CircleOptionsProvider. The peer's field and constructor parameter now take a DataSubscriber, and its dataSource is a CircleOptionsProvider rather than OptionsProvider. Similar migrations in other fragments and mixins move Scheduler usages to DataSubscriber, so this fragment is the remaining mismatch.

I'll take the instance from the FragmentComponent's dataSubscriberProvider.get() and cast it to DataSubscriber, matching how the other providers here use get(). I'll also change the local type in g() so that the subscribe call resolves against DataSubscriber. I'm keeping the local name scheduler so that the peer's field name and the surrounding code stay stable. The subscribe signature on DataSubscriber probably takes the callbacks and a duration, but I still need to check this against the call that already exists. It's also worth confirming that dataSubscriberProvider exists on FragmentComponent. A test should check that onCreate subscribes exactly once and that the results reach resourcesCallback.